The timeline node model's timing and identity accessors have been renamed so their names say what they return. The start and end are offsets, the length is a span, and the id is a node id. The shape-tween clip placer still calls the old getStart, getEnd, getLength and getId, so it no longer builds against the model. It needs to use the renamed accessors. Its frame timing, ActionScript variables and placed instance names must come out exactly as before, and it should match the other clip placers already moved over.

The shape-tween placer works out its visible frame range from the node's layout rule. For NullAction or RateScaleRule, it marks the clip removed. It sets the start frame to the node's start plus its parent's start, and the end to that start plus tvNode.getDuration(). For OffsetRule, it uses the same start. The end becomes the parent's end when the parent is a CompositeShape, with debug mode overriding that to the parent's length. For any other parent, the end is the parent's length. Later, the clip info's id is joined with entries from the strings table. This builds the instance name for the symbol and, with a suffix, for its sound clip. It also builds the ActionScript variable that points at the sound clip.

The model now exposes these values as getStartOffset, getEndOffset, getSpan and getNodeId, so every old call site here has to follow. This is a mechanical rename. I map start to start offset, end to end offset, length to span, and id to node id, with no change to the arithmetic or branching. The sibling placers (ShapeElement, SwfPreviewLoader, ButtonTranslator) are being moved the same way. Mirroring their mapping keeps the timing rules alike across placer types. I could keep thin deprecated wrappers under the old names in the model instead. But that would leave two vocabularies in use and let the old, less clear names creep back, so I update the callers directly.

One detail needs care. The NullAction/RateScaleRule branch here ends the clip at getDuration(), not at the node's length. ShapeElement and SwfPreviewLoader use getSpan in the matching branch. I leave getDuration() exactly as it is, because swapping it would quietly change when tween clips end. The rename must not be used to "fix" that difference. The same goes for the debug-mode override in the CompositeShape branch: it still replaces the parent's end offset with the parent's span. The placeMovieClip calls in both placement paths keep their prefixes and sound suffix. The only change is that the id comes from getNodeId. I still need to search the rest of this class and any helpers, such as hasSound, for remaining old-name calls. ButtonTranslator also moves getX, getY and getName, so I should check whether this file uses any of those.

A test should build a tween node under a CompositeShape parent and under a plain parent. It should cover each layout rule, in both debug and normal mode. It should assert the start and end frames and the removed flag. It should also check that the instance names and the sound variable still carry the node's id in the same format.